The text watcher on the two name fields reaches into the relation page's binding through single-letter fields like `g`, `i`, `k` and `l`, and casts each one to `LinearLayout` or `EditText`. That is unreadable and easy to get wrong. The watcher should address the first and second name container and input by meaningful, typed names, with behaviour unchanged.

Today `FieldTextWatcher` switches on `mode`. Case 0 resets the first field: it sets background resource 2131230989 on the container and clears the compound drawables on the input. The default case does the same for the second field. Both reach `RelationFragment.binding` through the opaque fields `g`/`k` and `i`/`l` with explicit casts. The fragment's binding type is becoming `RelationBinding`, whose fields are already typed `LinearLayout` and `EditText`. So the old names will no longer exist, and the casts are redundant.

I'll map `g`→`firstNameContainer`, `k`→`firstNameInput`, `i`→`secondNameContainer`, `l`→`secondNameInput`. This matches the mapping `AnimatorAdapterListener` uses for the same views. I'll keep the numeric drawable id and the mode branching exactly as they are so only naming changes. The `LinearLayout` and `EditText` imports may become unused here and probably should be checked. A test should confirm that typing in each field restores that field's background and clears its drawables, and leaves the other field untouched.